Resuming a paused download is broken when the server returns an error instead of a partial reply. Any non-206 answer, even a failure, makes the task start over and throw away the saved progress. A failed resume should leave the paused download untouched so it can be resumed later.

Right now the resume branch sends the stored last-modified value as If-Range. A successful partial reply reuses the stored range table. Every other reply falls through to allocateSegments(response). As the comment says, that branch starts the download over, so an error reply such as a missing file is treated like a changed file and the existing work is lost. I want to separate the two cases. A successful non-partial reply still means the file changed and a restart is right. An unsuccessful one should close the response and return early, without touching the file, the range table or the stored row. I also want to close the response in the later branch where it is not handed to a download, so it is not left open.

The test should set up a paused row with status 4099, a partial file and a temp table. The server should return an error for that URL. After the progress dialog becomes closable, the test should check that the status is still 4099 and the part file keeps its length.